The women's-health settings code reaches the shared DataManger store in two styles: some places use `DataManger.lazyInstance` with property-style flags, others use `DataManger.getInstance()` with getter and setter methods. The watch-notify sender that builds a `WomenHealthConfig` still uses the old `lazyInstance` form. I want it, and the other women's-health callers, to go through `getInstance()` with the method-style accessors. That gives one way to reach the store, and the flags sent to the device must still match what is stored, whether smart forecast is on or off.

Right now the sender builds a `WomenHealthConfig` from `DataManger.lazyInstance`. It branches on `isSmartForecast`. In each branch it sets `isIntelligentPrediction` to true or false and copies the five notify flags: period end and start, pregnancy end and start, and `isDefaultMenstrualEnd` into `isMenstrualEnd`. Then it logs the config. The rest of the women's-health code is already moving to `DataManger.getInstance()` with calls like `isSmartForecast()`, `getSmartCycleLength()` and `getDefaultPhyCycle()`. This sender is one of the spots still on the old form.

My plan is to swap the access only. Each read becomes `DataManger.getInstance().isXxx()`, and the two branches stay as they are. The code makes it tempting to merge them into one block that sets `isIntelligentPrediction = isSmartForecast()`, or to keep `getInstance()` in a local the way `PredictionManger` does. I'll leave that for later so this change stays a plain accessor migration that is easy to check. `getInstance()` is called several times here. That is probably fine because it should hand back the same singleton, but I still need to confirm that.

The same migration also touches `PredictionManger`, `WomanDbManger`, the period-setting activity and the sync-service closure. The receive side in `ConfigCollector` mirrors the fields that this sender reads, so it needs a careful look. Its writes must be real setter calls on the store, not assignments to the getters' return values. A test should set each DataManger flag to a known value with smart forecast on, then off. It should then check that the built `WomenHealthConfig` carries those values and the matching `isIntelligentPrediction`. Running the received-config path and then the send path should give the same config back.